When a shade's line pairs are removed, the compact delta serialization of ShadeInfo cannot express that change. An empty field means "inherit from the previous info," so after a round trip the old pairs come back. Dropping pairs needs to survive serialization and deserialization, so that the restored state matches what was saved and stale pairs do not return.

The delta encoder writes a field only when it differs from the previous info, and the decoder treats an empty field as "copy from prevInfo." lineKey1 and lineKey2 already handle the cleared case: the decoder maps the literal text "null" to a null value, and the encoder appears to emit "null" through Util.toString. linePairs has no such path. The encoder appends only when linePairs != null, so going from some pairs to none leaves the field empty. The decoder then takes prevInfo.getLinePairs(), and the pairs come back.

I'll use the same "null" convention for linePairs. When si is non-null, si.linePairs is non-null and linePairs is null, the encoder appends "null". In all other cases it keeps the current logic. The decoder checks for "null" before the empty test and clears linePairs in that case. A real pair string is split into pairs on bars and each pair is split on colons, so the bare word "null" probably never appears as a genuine single-element pair. That is worth a check. When si is null there is nothing to inherit, so an empty field already means null and no marker is needed. A test should round-trip a delta from an info with pairs to one without them and assert that linePairs is null. It should also confirm that unchanged pairs still encode as empty and that changed pairs still encode normally.